The booking flow now shows a primary care provider (PCP) step right after the location screen and before the booking form. The SDK booking tests still expect the booking form directly after "Continue", so they stall or fail. The tests should walk through the new step, filling in a PCP last name where it matters, so the full flow stays covered.

Right now SdkBookingTest taps "Continue" on the location screen and then immediately awaits BookingFormController. With the PCP screen in the flow, the top controller after "Continue" is a PcpController, so that await never gets the form. The other test, the pharmacy path, hits the same problem after selecting "New York" and tapping "Continue". I need both tests to wait for PcpController and tap "Next" to move on.

In the first test, which later checks the confirm form's "state" field, I also want to put a value into the PCP form. I look up pcp.fieldViews by "pcp.last_nm", cast to FormFieldView and set "Okafor". That probably exercises the step the way a user would, in case that field gates "Next". The pharmacy test only needs to get past the step, so I just await PcpController and tap "Next". That way it also covers leaving the field empty. After that, each test should still reach BookingFormController. The existing "New York" state assertion should then show the location choice survives the extra step.